The two click handlers in the unhealthy-car list view extend Lambda as a raw type, so the compiler gives raw-type warnings and loses the return-type information. Each handler should state, in its supertype, the same result type its Function2 produces.

Today RecordClickHandler and RecordDeleteHandler extend Lambda with no type argument while implementing Function2 with concrete types. RecordClickHandler returns Unit and RecordDeleteHandler returns Boolean. Because the Lambda supertype is raw, javac reports raw-type warnings, and the class hierarchy does not match the Function2 return type. This file is being moved onto the real Kotlin stdlib types, kotlin.jvm.internal.Lambda among them. Other files in the same effort swap unclear short names for their real Intrinsics, Reflection and KProperty names.

The fix is to parameterise each Lambda with that handler's Function2 result type: Lambda<Unit> for the click handler and Lambda<Boolean> for the delete handler. Suppressing the warning instead would hide the mismatch. The invoke bodies do not change, including the boxed invoke that forwards to the primitive version. Any other Lambda subclasses in this interface still need a look. A compile with no raw-type warnings here is the check that matters.